The user bill service hands callers an unclear wrapper type, `c.e`, around an rx Observable instead of the Observable itself. To use it, callers go through opaque one-letter methods such as `a(...)` and `b(...)`, and implement `c.n` / `c.d.c_2`. This makes call sites hard to read and sets the service apart from plain RxJava. `getUserBills` and `addUserBill` should return ordinary rx Observables with the same emissions, so callers can use standard `compose` and `subscribe`. Behaviour should not change.

Both methods already build their work with `Observable.fromCallable`: `getUserBills` runs the join query on bills and types, and `addUserBill` checks for the same name and then does the two `createOrUpdate` writes. The only extra step is wrapping the result in `new e<>(...)`. The wrapper adds nothing callers need, and it forces them onto an API whose meaning is unclear. I'll return the Observable directly, change the signatures to `Observable<List<UserBill>>` and `Observable<Integer>`, and drop the `c.e` import. I won't keep the wrapper and just rename its methods, because that would keep a second reactive type alive next to RxJava. Neither method here calls `subscribeOn`, and I'll leave that as it is. Callers apply `JZApp.getSchedulerTransformer()` themselves, and that transformer probably expects a plain Observable now.

The same unwrapping has to happen in the sibling services and the event bus so the types line up. `AddCustomUserBillActivity` has to switch from `a`/`b` and `n`/`c_2` to `compose`, `subscribe`, `Subscriber` and `Action1`. Other callers of `getUserBills` or `addUserBill` still need a look, because any remaining `.a(`/`.b(` use will fail to compile. A test should pin down that `getUserBills` emits the filtered bills in the query's order with deleted ones left out. It should also check that `addUserBill` either emits the summed row count or fails with `UserBillExistsException` when `allowSameName` is false.